Save-file chunk IDs are written as bare numbers such as 2006 throughout the save and load code. The same value must appear on both sides, and nothing ties it to a name. We want named IDs instead, so the numbers are readable and cannot drift apart.

InputSettings writes its settings chunk with GameObject.NewChunk(2006, cParentFC). LoadChunk compares cFC.GetID() against 2006 again before reading the force-feedback fields. Other classes do the same with their own numbers: 2001 for Player, 2003 for Garage, 2004 and 2010 for CarInfo, 2009 and 2012 for high scores, 2013 and 2002 for Settings, and so on. Because the literal is repeated in both places, a typo in one silently breaks loading. It also makes it hard to see which IDs are already taken. I'm moving every ID into one shared holder, EXRSGChunks, and using _CHK_INPUTSETTINGS here.

The values themselves must not change. Saved files already carry these numbers, so each constant has to equal the old literal. _CHK_INPUTSETTINGS stays 2006, and 2009 keeps its place as the older high-score format. I'll check that EXRSGChunks defines every name the other classes use. A round-trip save/load test per class should confirm that each ID is unchanged.